The repository entity classes decide which DDL to run by comparing getConfiguredDbms() against bare integers 1 through 5. A reader has to remember, or find a comment saying, that 1 is SQL Server, 2 is SQL Anywhere, 3 Oracle, 4 Informix and 5 DB2. The resource table's schema creation and upgrade code is one of these places. I want every such check to read as the database it means, so the schema and Unicode-upgrade branches are easier to review and harder to get wrong. Which database gets which statements must not change.

Today the resource entity builds its table by branching on getConfiguredDbms(). Value 1 gets nvarchar columns and every other value gets varchar. The index step has separate forms for 1, 3, 4 and 5: a clustered unique index, a plain unique index, an Informix "cluster" index, and a DB2 index with "cluster allow reverse scans". The upgrade path below 4.1.0 alters resourceName to varchar(160) on 3 and 5, and does nothing on 1, 2 and 4. The upgrade below 4.1.1 rebuilds the index around the column conversion, but only for 1 and 2. All of this relies on the reader knowing the numeric code for each database.

The problem is readability and the risk of mistakes. The same literals appear across many entity classes: the relationship definition, DLM, native map, role attribute and bench component classes follow the same pattern. The mapping lives only in scattered comments such as "dbms types: 1 SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix, 5 DB2". A typo, for example a 3 where a 5 was meant, would not stand out at all.

I'll replace each literal with a named constant: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. The other classes use these same names, so they belong on a shared base such as RepositoryEntity or an interface it implements. Where exactly they are declared still needs a look. An enum would give stronger typing, but getConfiguredDbms() returns an int that is compared positionally everywhere, and changing that return type would ripple well beyond this refactor. Plain int constants keep every comparison a one-for-one swap.

The values must match the old literals exactly (1, 2, 3, 4, 5), or schema creation quietly takes the wrong branch. I am deliberately not changing behavior in this file's branches. The nvarchar/varchar split stays tied to SQL Server alone, even though other classes treat 1 and 2 together. The index step still throws for values outside 1, 3, 4 and 5, after the create table has already run, as its comment says. I also leave the non-short-circuit | in the role attribute class as it is. The existing comments that still describe the cases as "values 1, 3, 4 and 5" could be reworded to name the databases, but that is optional. Any remaining numeric comparisons elsewhere in the project still need a search so the conversion is complete.

A test should pin down the constant values so they cannot drift: SQL Server is 1, SQL Anywhere 2, Oracle 3, Informix 4 and DB2 5. Ideally a test also checks that, for each configured value, the generated create table, create index and alter statements are the same as before. The 4.1.1 upgrade path should still fire only for SQL Server and SQL Anywhere.